The detail screen's resume handling uses a project helper just to keep the elapsed pause time from going negative. Other session-timing code is moving to the Kotlin standard library for such floors, and this observer should match. Resumed timing must behave exactly as before.

On resume, DetailLifecycleObserver measures the gap since the pause timestamp held in iL1IlIiI_2.iilLiILi. It floors that gap at zero with RangeUtils.atLeast and adds base to get the new start value in IIILLlIi1IilI_2. The helper adds nothing over Kotlin's coerceAtLeast. Related session and activity-timing code is dropping similar wrappers such as NumberUtils.atLeast and clampAtLeast in favour of the stdlib, so I'll do the same here. Once that call is gone, nothing else in this file uses RangeUtils, so its import goes too.

The behaviour has to stay the same. A negative elapsed value, for example when the clock moves backwards, still becomes 0 before base is added, and a positive one passes through unchanged. The code that clears the pause timestamp afterwards is untouched. A test should check that a clock skew giving a negative elapsed value yields exactly base, and that a normal pause adds its length. Whether RangeUtils still has other callers needs a separate look.